Importing an SA51 BTP file breaks when a SUBSTANTIATION element has no DATE, or a DATE without the usual day-MONTH-year dashes. Such dates should be kept as written and the import should continue. Also, one Event Model's substantiation name should not carry over into the next.

Right now convertDateSubsToFormat assumes two '-' separators. A null DATE fails on the first indexOf call. A value with no dash gives substring(0, -1). A value with exactly one dash makes the start index larger than the end index. All three throw, so one odd attribute stops the whole import. The simplest fix is a guard at the top: if the date is null, or indexOf('-') equals lastIndexOf('-') (meaning zero or one dash), return it unchanged. I prefer this to catching the exception, because it keeps the existing conversion path as it is. Values with two or more dashes still go through conversion, and an unknown month still becomes "null". I update the comments in startElement and in the javadoc of the parallel handler to match.

Separately, _substantationName is set in SUBSTANTIATION but never cleared. When an Event Model closes I already reset _isInEventModel, so I also reset the name there. Otherwise a later model with no SUBSTANTIATION probably picks up the stale name; its usages still need a look. Tests should cover a null DATE, "2020", "12-2020", a valid "12-X-2020", and two sibling Event Models where only the first has a substantiation.